ReminderDbHelper's two public methods share the opaque name `a`: one inserts a reminder and returns its row id, the other returns every stored reminder. Callers and tests can't tell which is which without reading the body or checking arguments. They should carry descriptive names so code using the reminder store reads clearly.

Today `a(Reminder)` writes a reminder through getWritableDatabase and returns the new id. The no-argument `a()` reads with getReadableDatabase and returns an ArrayList of all reminders. Overloading on arity is the only thing separating them, so every call site looks ambiguous. I'm renaming them to addReminder and getAllReminders. I'm not adding wrappers or keeping the old names as deprecated aliases: the helper is internal, and keeping `a` around would only preserve the confusion. Behaviour stays the same; only the names move.

Every caller has to follow. ReminderPopup stores the returned id. ReminderActivity builds its adapter from the list returned by dataProvider, which I probably need to confirm is a ReminderDbHelper. DatabaseHelpersTest and the helpers in this RemindersTest also need updating. The existing round-trip tests already pin the behaviour, so passing compilation plus those assertions is the check.